The bought live course screen reaches the API factory and the network-failure toast helper through duplicate, oddly named aliases (n_2 and a_2) instead of the shared entry points the rest of the app is moving to. Those aliases are being retired, so this screen should use the common service factory and the common toast helper. Loading scheduled classes and the failure toast must keep working exactly as now.

BoughtLiveCourse currently builds its ApiInterface in the scheduled-classes request with n_2.d(false, ApiInterface.class) and an explicit cast. In ScheduledClassesCallback.onFailure it dismisses the progress dialog and calls a_2.c(t, context, Toast.LENGTH_SHORT). The toast helper class a already describes itself as also being a_2, so a_2 is just a second name for it. The factory call probably maps onto ApiServiceFactory.createService, which MyLiveClassesFragment already calls with the same arguments (false, ApiInterface.class). ZoomSession and COD are being moved from ApiFactory and ServiceFactory onto ApiServiceFactory too. Once the aliases are deleted, this file will no longer compile unless it moves over as well.

I'll import androidx.fragment.app.ApiServiceFactory and android.support.v4.media.a in place of the alias imports. I'll call ApiServiceFactory.createService(false, ApiInterface.class) and drop the cast, since the other call sites are dropping theirs too. That suggests createService probably returns the requested type, which I should confirm. The failure path will call a.c with the same arguments. The multipart body, with the action and course_id fields, stays as it is, and so do the androidGenericHandler call and the ScheduledClassesCallback. A test should check two things. First, the scheduled-classes request still posts get_scheduled_classes_in_course with the course id. Second, a network failure still dismisses the dialog and shows the short toast. I also need to check that no other files still import n_2 or a_2 before the aliases are removed.